The HTTP client's async download method is called `postAsync`, yet it performs a file download to a local path passed as a parameter vaguely named `data`. The sync `download` also has a misspelled `fileParh` parameter. Callers are misled about what these do. The names should say what the methods do.

In `AsyncHttpClient`, `postAsync(urlStr, data, listener)` builds an `HttpTask` of type `TYPE_DOWNLOAD` and passes `data` as the local file path. Nothing is posted. Its comment even says that `data` is the save path. I'm renaming the method to `downloadAsync` and the parameter to `filePath` so the name matches the task type. In `BaseHttpClient.download`, the parameter `fileParh` is a typo. I'll rename it to `filePath` in both the signature and the `FileOutputStream` use. That rename is internal, so behavior stays the same.

The method rename breaks callers, so they need updating. That covers the thumbnail download in `DownloadService` and the test `postAsyncSavesFileAndGetBitmapAsyncDecodesPng`, which I'll rename to match. Any other callers still need a search. While I'm in these files, I'll also replace the raw `Iterator`/`Map.Entry` loops with generic types and drop the `(String)` casts. The test should still check that the served bytes end up in the file at the given path.